The order list query sends the logged-in user id in the slot where the backend expects the trip protocol. It should send the trip protocol loaded from the app's protocol config, matching how other trip, pay and mach requests fill their protocol fields.

Right now queryOrderList builds SCGtwQueryOrderListV2Request with AppSettings.instance.getUserId() in the sixth position. That is the protocol argument, so a user id goes out where a protocol value belongs. The same mix-up is spread across the app. Some request builders pass a device id and some an access token, all under names that should carry a protocol. SCApplication already loads tripProtocol, machProtocol and payProtocol from JSON into AppSettings. So the fix is to read the matching field at call time, not to add another cache. I am also switching from AppSettings.instance to AppSettings.INSTANCE, which is the accessor the other Java callers use.

Reading the value at call time means the request reflects whatever config has loaded by then. The field may not be populated if the config load failed before reaching tripProtocol, and what the getter returns in that case still needs a look. MultiChildOrderListViewModel builds the same request and should get the trip protocol too. A test should pin down that the request's protocol field equals AppSettings' tripProtocol, not the user id.